On the manual sweep times screen, confirming one phase and then confirming another before the first request returns can mix the two up. When a response comes back, the app disables buttons and writes the local route sheet using whichever phase was confirmed last, not the one the server actually accepted. Send failures also vanish silently. Confirming a phase before any GPS location has arrived crashes the screen. Each response should act on its own request's data, a failed send should tell the user, and a missing location should show a message instead of crashing.

Today `alertDialogRun` overwrites the single shared `dataModelInicio` on every confirmation. `send()` launches a coroutine on GlobalScope and passes `dataModelInicio` to `reporterInicio.send` on the IO dispatcher. It then calls `handleResult(result)` on Main. On a response of 1, `handleResult` calls `deshabilitarBotones()`, which switches on `dataModelInicio.fase`. It also calls `actualizarHojaRuta` with `dataModelInicio`. All of these reads happen after the network call. The existing comment already admits that the model is read again here rather than taken from the request that produced the result.

The cause is shared mutable state read across a suspension point. With two quick confirmations, the first request's success disables the second phase's buttons and writes the second phase's data into the local sheet, even though the server has not accepted the second phase yet. The request itself is also read lazily inside the coroutine. So I copy the four fields (fase, numeroHoja, fecha, fechamilis) into a new `TimesInicioDataModel` synchronously, at the start of `send()`, before launching. That copy goes to `reporterInicio.send` and also into `handleResult`. `handleResult` then hands `datos.fase` to `deshabilitarBotones` and `datos` to `actualizarHojaRuta`.

The code suggests another route: serialising confirmations, or disabling the dialog while a request is in flight. That changes user-visible behaviour and does not fix the root read-after-suspend. Capturing a snapshot is smaller and keeps responses independent. I copy the fields instead of keeping a reference. `alertDialogRun` probably mutates the same object rather than replacing it, so a reference would not be stable. Making `deshabilitarBotones` take the phase as a parameter removes its hidden dependency on `dataModelInicio`. Its mapping stays the same: F10 disables all six, F18 all but Llegada, each other listed phase disables its own button and the earlier ones, and any other phase disables nothing.

The empty catch in `send()` currently swallows every exception with a TODO. I show a long toast with `R.string.android_error_al_enviar`, using the activity as context. The coroutine runs on Main, so showing the toast there is fine. The activity may already be gone, because GlobalScope is not cancelled on close. That lifetime issue is outside this change, and I leave it alone. The doc comments on `send` and `alertDialogRun` need updating to match. I need to check that the `android_error_al_enviar` string resource exists.

Separately, `fillGpsdat` does `currentLocation!!`, which throws inside the confirmation click if no fix has arrived yet from `initializeLocation` or the listener. I guard at the top of `saveGpsDat`: if `currentLocation` is null, show a short toast with `android_error_inesperado` and return before `insertGPSDAT`. That skips the follow-up logic conditioned on `gpsSaved` as well. The `!!` stays, but its comment now states the precondition that `saveGpsDat` guarantees. I should check whether `fillGpsdat` has any other callers that could still reach it with no location.

A test should run two sends with different phases, where the first response is 1 and arrives after the second confirmation. It should assert that the buttons disabled and the sheet written match the first phase. It should also make `reporterInicio.send` throw and check that the error toast appears. Finally, it should call `saveGpsDat` with a null location and assert that there is no crash, no GPS insert, and the unexpected-error toast is shown.